The Kotlin `AppUtils` object still depends on the Java support class (`app.support.AppUtils`) for simple string lookups and for the voucher card. The support class, in turn, hands its theme and component calls on to the Kotlin object, so the two lean on each other. That support class also keeps several alias names for the same lookup, which makes it harder to slim down.

The Kotlin utilities should stand on their own, with the duplicate aliases and the voucher card gone from the support class. The persistent-list helper should keep its element type. There should also be a small helper for logging a named app event through the analytics tracker that tolerates a missing tracker.

Today the Kotlin `AppUtils` object imports the Java `app.support.AppUtils` as `SupportAppUtils`. It calls `stringRes` for plain labels (the voucher title and subtitle, form labels and placeholders, the link-row texts) and `formattedStringRes` for the points, amount and voucher description strings. It also calls `SupportAppUtils.showVoucherCard` to draw the voucher. The Java class carries `stringRes` next to `stringResource` and other names that all return `getStringResource(resId, composer)`. Likewise `formattedStringRes` sits next to `formatResource` and `formattedString`, all returning `getFormattedString`. Its own comment says its theme values and shared components live in `app.util2.AppUtils` and it hands on to it. The two classes therefore depend on each other, and the duplicate names keep that dependency alive.

My plan is to point every lookup in the Kotlin object at `StringResources.stringResource`: the two-argument form for plain text, and the form taking an argument array for formatted text. That lets me delete `stringRes` and `formattedStringRes` from the Java class and drop the `SupportAppUtils` import.

I move `showVoucherCard` into the Kotlin object with the same parameters and behaviour:
- It shows the title with the given modifier, then the subtitle.
- It shows the description, or an empty string when the description is null.
- It ends with a Button that is disabled while loading, runs `onRemove`, and is labelled with `removeText`.
- The icon resource is still only carried through.

Keeping the signature identical means the call site only loses its qualifier. The remembered `onRemove` lambda around the call stays as it is. I considered rerouting the voucher card to whatever shared component the Java class forwards to. But the card is only used here, so owning it in the Kotlin object is the simplest way to break the cycle.

`toPersistentSet` currently takes `Iterable<*>` and returns `PersistentList<Any?>`, which forces casts at the call sites. I make it generic over `T` and implement it with `toPersistentList()`. Despite the name, it still keeps iteration order and duplicates, as its doc says.

The Java reducers do the same conversion: the subscribed handler, the product-updated handler and the related-products handler. They can call the kotlinx `ExtensionsKt.toPersistentList` directly instead of going through `AppUtils`. In the same files, the stock-state and option-selection helpers are reached through `ProductButtonStates` rather than `UiHelpers`.

I also add `logWarning(analytics, eventName)`, which forwards to `logEvent(null, eventName)` and does nothing when the tracker is null. The unused `ListingSectionContent` import goes too.

On the Java side I add a composer-less `getStringResource(int)` that reads the composer from the current thread, for Kotlin screens that have none to pass. Beyond that, every other caller of `stringRes`, `formattedStringRes` or `SupportAppUtils.showVoucherCard` across the project still needs a look before those methods disappear, since the build will break on any that remain. I also need to confirm that the `StringResources.stringResource` overloads match the arguments I pass, especially the array form.

Tests should pin down the following:
- Every migrated label still resolves to the same text.
- The formatted voucher description still contains both the amount and the points strings.
- The voucher card shows an empty description for null and disables its button exactly when loading.
- `toPersistentSet` preserves order and duplicates.
- `logWarning` with a null tracker does not throw, and with a tracker it calls `logEvent` once with a null first argument and the given name.